Several UI classes, GraphicsLayerLambda among them, declare their observable state with type names that are unclear, so nobody can tell what a field holds. Fields that are only read should use Compose's read-only state type and writable ones its mutable type, so readers see what each holds.

GraphicsLayerLambda keeps a `progress` field typed as `R0_2` and takes it through its constructor. In case 2 it reads `getValue()`, casts the result to `Number` and passes the float to `graphicsLayer.c`, and an offset based on density follows. Other classes use `R0_2` the same way and use `V.Z_2` for state they hold as writable. ConfigApplyAction and WidgetConfigPanel assign a `Z_2` field to a local of type `R0_2`, and ResetAction does the same with its selected state. So the two types behave like Compose's `State` and `MutableState`, and I am naming them that way.

In this class `progress` is only read, so I type it as `State` rather than `MutableState`. That is the narrowest type that still allows `getValue()`, and it accepts either kind of holder. The cast to `Number` and the float conversion stay as they are.

Every place that constructs GraphicsLayerLambda now has to pass a `State`, and those callers still need a look. The imports in the sibling classes change in the same way. The code should compile with no behaviour change. A check should confirm that case 2 still feeds the progress value into the graphics layer and that the offset shrinks from six times density at progress 0 to nothing at progress 1.